Several file helpers in our FileUtils class leak file handles or report success when they fail. copyFile never closes its streams on an error. The per-file copy inside copyDirectory leaves streams open if a read or write throws. The writability check can leave its test file handle open. Recursive delete and directory copy return true even when a child fails. The stream-to-file copy ignores the result of copying the stream. I want every stream closed on all paths, and each method's boolean result to reflect what actually happened, so callers can rely on it.

copyFile declares its InputStream and FileOutputStream inside the try block, so if the read/write loop throws, the catch sets result to false and the handles are left for the garbage collector. The copy loop inside copyDirectory has the same shape: the streams are opened and only closed at the end of the happy path. In the writability check, the RandomAccessFile is closed right after writeChars, so a failed write skips the close. The close helper also flushes an OutputStream and then closes it, so if flush throws, close never runs. Each of these needs the close moved into a finally.

I already have a closeQuietly helper that takes several objects, so I lift in and fs out of the try in copyFile and call closeQuietly(in, fs) in a finally. In copyDirectory I keep the explicit flush/close calls on the success path and add a finally with closeQuietly(input, output). The second close of an already closed stream should be harmless. output starts as null, and the helper probably skips nulls, but I still need to confirm that. I considered try-with-resources, but the code is written in an older style built around this helper, so a finally is the smaller and more consistent change. Inside the helper's OutputStream branch, a nested try/finally makes sure close runs even when flush fails. For the RandomAccessFile, a plain try/finally around writeChars is enough.

The second problem is the return values. In the recursive delete, isdown is only changed when the directory is empty and the previous deletions succeeded. Otherwise it keeps whatever value it had, which can be true even when the directory still has children. I set isdown to false in the else branch. copyDirectory ignores the result of its recursive call, so a failed subfolder copy is invisible to the caller. I now set isok to false when the recursive call fails, and I still copy the remaining entries. The stream-to-file writer ignores copyStream's boolean result. I set result to false when it fails, but still sync and close as before.

For tests, I want a copyFile case where the destination cannot be opened. It should return false and leave the source handle closed, which I can check by deleting the source afterwards where that matters. I also want a copyDirectory case where an unwritable nested target makes the whole call return false, and a delete case where a child cannot be removed, which must return false.